The Java File controller, and the tool classes it works with, use names that do not match what they hold. Fields called packageCombo and nameCombo actually hold the manifest and HTML lists. The manifest and HTML generators come from JavaTools fields named after other tools. A method called regenerateMetadata only reselects files, and delete confirmation compares against a bare 0. Anyone reading or changing this code has to rely on comments to decode it. The names should say what each thing is, and behaviour should stay exactly the same.

Right now JavaFileActions.loadComponents pulls its collaborators from JavaTools under misleading names. The manifest combo is stored in packageCombo and the HTML combo in nameCombo. The manifest generator is read from javaTools.htmlTool and the HTML generator from javaTools.imageTool. The comments there exist only to explain that mismatch. The other controllers have the same problem. HtmlFileController gets its JavaFileActions from owner.manifestTool, and ManifestActions gets its HtmlFileController from owner.imageTool. MenuActionListener assigns packageActions from tools.javaFileTool, javaFileActions from tools.manifestTool, and so on down the chain. The JavaTools tool fields are named one step away from the objects they hold, and every consumer has learned to compensate.

The root cause is in JavaTools' naming, so patching comments in one controller would not help. I want the JavaTools fields to be packageTool, javaFileTool, manifestTool, htmlTool, imageTool, soundTool and commandTool, each holding the object its name says. Every reader then takes the matching field. In this class that means manifestGenerator comes from manifestTool and htmlGenerator from htmlTool, and the explanatory comments can go. Renaming only the local fields here would leave the shifted lookups in place and keep the trap for the next reader. Keeping the names and adding more comments is the approach the code already takes, and it clearly is not working.

While I am in here, I am aligning the smaller names too. packageCombo and nameCombo become manifestCombo and htmlCombo, and the locals in deleteFile become manifestSelection and htmlSelection. loadComponents becomes bindComponents, which ManifestActions already uses; HtmlFileController's init should follow. regenerateMetadata never regenerates anything. It strips the extension and asks the manifest and HTML controllers to select classname.mf and classname.html, much as ManifestActions.showSources selects classname.java and classname.html. So both become selectMatchingFiles. The static JavaTools.outputPath is reset in two places here. Its new name, applicationArguments, probably better describes what that field carries, but I should check its other uses in JavaTools before settling on it.

The confirm checks compare ToolsUtil.confirm's result against 0. JOptionPane.YES_OPTION has that same value, so using the constant changes no behaviour and documents the intent. It only reads correctly if ToolsUtil.confirm really returns a JOptionPane option code with Yes as the affirmative answer, so I need to look at confirm before relying on that. The same change applies in HtmlFileController and ManifestActions so that all three delete paths read alike.

This is a rename across files, so the risk lies in call sites I might miss. Whatever calls loadComponents, init or bindComponents at startup needs updating. So does whatever dispatches to regenerateMetadata or showSources, which is probably MenuActionListener's command handling, and every use of JavaTools.outputPath or the old tool field names. The "First Name" and "Derive Name" sentinel strings passed to the refresh methods must stay as they are. The rule in deleteFile that refreshes all lists only when both other selections are empty must also stay untouched.

A test should pin down that each controller ends up wired to the right peer after binding. Deleting a Java file with empty manifest and HTML selections should still refresh all three lists. Declining the confirmation should leave the file in place. selectMatchingFiles on Foo.java should select Foo.mf and Foo.html and set applicationArguments to null. Each menu command should still reach the same tool object it reached before the field renames.